On the downloads screen, tapping a finished download's file name does nothing useful. That slot on the card is tied to downloading the file again. Users want the name to open a small menu for that download, with open and share in it, so they can act on a file without hunting for the card's own buttons. Choosing open from that menu should start the same viewer as the card's open button, using the file's type and content address, and the menu should then close. The card's own open button must keep working as it does now.

The downloads screen test has one helper, openFromTheScreen. It clears the FileProvider's cached paths, seeds a finished download, builds QuaralioDownloadsActivity and clicks the card's "complete_open" text through the Compose composer. It then polls for the started intent. Three checks rely on it: a PDF that should go out as ACTION_VIEW through the FileProvider, and a text file and an archive that should open in the app's own readers. None of them reaches the card through its name. On the screen side, the card's menu slot currently receives a retry function that calls DownloadHelper.download again, so tapping the name probably starts a new download.

I am giving DownloadsScreen a nullable menuSnapshot state. The name click sets it, and a row with open and share buttons appears while it is set. Each button is bound to that download and clears the state once it has acted. Retry leaves the screen. The navigator argument becomes null, because nothing on the card calls it anymore. ReaderNavigator shrinks to a bare interface, and the DownloadDetailsCard parameter is renamed from onRetry to onMenu. With that in place the test has to drive the new path as well as the old one.

I don't want to copy the whole setup into a second helper, so I am adding a throughMenu boolean to openFromTheScreen. When it is true, the helper clicks the file name and idles the looper. It then asserts that "complete_open" now appears twice: once on the card and once in the menu. That count is the signal that the menu opened, and it is more reliable than checking for a share label that the card may also show. Next the helper clicks "complete_open". With two matches on screen, this has to land on the menu's button. Probably composer.click takes the first match, and the menu row sits above the list. The final assertion makes this explicit: after the intent arrives, the count must be back to one. That can only happen if the menu's action ran and cleared the state.

The PDF test moves to the menu path and is renamed to say so. Its intent checks stay the same: the action, the type, and the external Download content address. The reader tests for text and zip keep throughMenu false, so the card's own open button stays covered and both routes are exercised. The reader test calls the helper twice in one test. The FileProvider cache reset already handles that, and the menu state is fresh because each call builds a new activity.

The test should pin down three things. Tapping the name shows a second open entry. Opening from the menu yields the same ACTION_VIEW intent with the right type and content address as the card path. The menu is gone after the download opens. The test does not cover share from the menu.